Several instrumented tests set up presenters that no screen injects, so each one wires the Me API service itself. They all repeat the same Dagger builder chain and the imports that go with it. This is noisy and easy to let drift. If the way the app's Me component builds the service changes, every copy has to be found and edited. The tests should get that service from one shared place that matches the app's own wiring.

Right now ClubCoursesTest builds the service in two test methods, and CourseCollectionTest does it in its setup. Each time it is done inline with DaggerMeComponent.builder().baseApiComponent(App.getBaseApiComponent()).meApiModule(new MeApiModule()).build().getApiService(), and the result goes to presenter.createApiService. The chains are identical. The only reason the tests touch DaggerMeComponent and MeApiModule is this one expression.

The tests already share a package-private helper class, Screens, so I'll add a static meApi() there that returns MeApi using exactly the same chain. Then each call site becomes createApiService(Screens.meApi()). A base test class would force inheritance on unrelated tests, and a JUnit rule is heavier than one static factory needs to be.

Each call still builds a fresh component, so behaviour should not change. In ClubCoursesTest the App, DaggerMeComponent and MeApiModule imports become unused and can go. CourseCollectionTest still keeps its App import, probably for other uses. No new test is needed. The existing tests, which wait on presenter callbacks through TestSession.waitFor, should still pass.